The service master screen disables nested scrolling on its RecyclerView through a small helper in our own view utilities package. We want this done through the standard AndroidX support library instead, so we stop depending on and maintaining a custom wrapper for something the framework already provides.

Right now ServiceMasterFragment imports app.view.ViewUtils and calls ViewUtils.setNestedScrollingEnabled(recyclerView, false) while binding its views, presumably so the list inside the service layout does not fight a surrounding scroll container. I would rather not keep our own helper for this. AndroidX ViewCompat.setNestedScrollingEnabled takes the same view and boolean and handles older API levels itself, so it is a direct swap with the same arguments. The other option the code suggests is calling setNestedScrollingEnabled on the RecyclerView directly, but ViewCompat keeps behaviour consistent across API levels without a version check.

The fragment's only change is the import plus the one call. Other files probably still use ViewUtils, so they need a look and likely the same migration before the helper can go. A quick manual or UI check should confirm the list still does not scroll independently inside the service layout.